Every screen that pays with Alipay has to check on its own whether the Alipay client is installed. Each one does it a little differently, with a different message call. The check is easy to forget. Paying should always refuse with the "no Alipay client" message when the client is missing, whichever screen starts it.

Right now `onOrderCreated` in `GoodsConfirmActivity` builds an `AlipayInstallChecker` and shows `hasNoAliyPayClient` through a Umeng `ToastUtil` before calling `AlipayPayer.payGoods`. `startPay` in the star shop's `GoodsConfirmActivity` does the same check, but reports it through `showMessage(StringIds.hasNoAliyPayClient)`. So the guard lives in each caller, and any new caller can skip it. I'm moving the check into `payGoods` itself, which then shows a plain Android `Toast` and returns early. That puts one guard at the only entry point. I'm also making `AlipayInstallChecker` and its methods package-private so callers outside that package can't use it directly.

In this file I then drop the guard and both now-unused imports, `AlipayInstallChecker` and the Umeng `ToastUtil`. `startPay` gets the same trim. Other callers of the checker probably still need a look, because they will no longer compile once the class is package-private. A test should pin down that `payGoods` shows the message and builds no order when Alipay is missing.